The match squad screen no longer fits the reworked shared match UI layer. The common components, the squad screen state, the list item identity and the spacer model have all been renamed or reshaped, and the screen still uses the old forms. Bring the screen in line so it builds and behaves as before. Player taps, in the list, the formation view and the stats bottom sheet, should report only the player's id rather than a whole UI model. The squad spacer should paint the app's standard main block background instead of a raw colour, matching the other screens.

Today `MatchSquadScreen` takes a `MatchSquadState` and branches on `state.loadState`. When the state is `NONE` and `state.content.items` is non-empty, it draws `MatchSquadScreenData`. That `LazyColumn` keys items by `id` and maps each `ScreenItem` type to one composable. The formation block is drawn by `MatchSquadLineUpField`, and `MatchSpaceUIModel` becomes a full-width `Spacer` sized from `height` and coloured with `withBackground(color)`. The stats bottom sheet sits outside the load-state `Box` and is fed `state.bottomSheetState`. Every player callback carries a full `MatchPlayerUIModel`.

The shared layer has moved underneath this screen. The state type is now `MatchSquadScreenState`, with `loadingState`, `renderItems`, `initialScrollState` and `bottomSheetRenderItems`. Items expose `itemId`. The formation composable is `MatchSquadFormationView` and takes `onMatchSquadPlayerClick`. `MatchPlayerStatsBottomSheetDialog` now takes `renderItems`, `onPlayerClick` and `onBottomDialogDismiss`. The spacer model carries `itemHeight` and a `backgroundMainType`, drawn with `applyMainBackground`, the same extension other screens now use. I'm not redesigning anything. I'm renaming accesses and re-wiring callbacks so the screen's behaviour stays the same.

The one real decision is the click contract. The new formation view and the bottom sheet hand back a player id, so I change `onPlayerClick` and `onBottomSheetPlayerClick` to `(playerId: String) -> Unit` on both `MatchSquadScreen` and `MatchSquadScreenData`. I could keep the model-based signature and look the player up from the id inside the screen. That would mean searching `renderItems` on every tap, and it would tie navigation to whatever model happens to be rendered. Passing the id up is simpler, and it is all navigation needs anyway.

`MatchSquadLineUpPlayer` still calls back with its model, so I adapt it at the call site by forwarding `it.playerId`. I should confirm that the field on `MatchPlayerUIModel` is really named `playerId`. `onMatchSquadCoachClick` keeps taking the full model, since nothing on the coach side has changed.

Some edge cases need to stay intact. `NONE` with an empty item list must still fall back to the no-data view rather than an empty `LazyColumn`. The bottom sheet must stay outside the `Box`, so it can show in any load state and its own render items decide whether it is visible. Lazy keys now come from `itemId`, and those must stay unique across mixed item types, or the list will crash. That uniqueness is the producer's job, but a duplicate would surface here. The spacer now paints a main background type instead of an arbitrary colour, so I update its comment. Its height is still the model's value read as dp.

Beyond this file, whoever builds the state and handles the callbacks, probably a fragment or view model, has to produce the new state type and accept player ids for navigation. The preview data and any other users of `MatchSquadScreen` need the same update, and the unused `MatchPlayerUIModel`-based lambdas there should go.

Tests should pin down a few things. A tap on a player in the list, in the formation view and in the bottom sheet each deliver that player's id. A coach tap still delivers the model. `NONE` with no items shows the no-data view. The loading and error branches are unaffected. The spacer takes the height given in the model, and dismissing the sheet calls `onBottomDialogDismiss`.